If the user rotates the splash screen and then presses Back, the home screen still opens after the delay. The stale background thread from the earlier instance opens it too, so rotation can stack extra home screens. Leaving the splash should stop the home screen from opening.

Splash starts a thread that sleeps and then, in a finally block, starts HomeScreen and calls finish(). Because that code runs unconditionally, it fires even after the user has backed out of the splash. It also fires when a configuration change has recreated the activity, and in that case the new instance has its own thread that opens the home screen again. I can guard the finally block with !isFinishing() && !isChangingConfigurations(). That keeps the existing "open even if the sleep is interrupted" behaviour and skips the launch when the user left or the old instance is being replaced. Interrupting the thread in onDestroy is another option, but the finally block would still run, so the check belongs in the finally block itself.

The test builds the Splash with setup(), calls recreate(), then presses Back. It joins any live thread whose class is enclosed by Splash, waiting up to 10000 ms each, and then asserts that no next started activity was recorded on the current instance.